Turning on the accessibility helper always leads to a request to allow the lock window to float over other apps, even when that permission is already granted. The permission check reads the wrong way round. It should report true when floating is allowed, or when the system has no such permission, so users are only asked when it is really needed.

hasFloatWindowPermission reads inverted. On M and later it returns !Settings.canDrawOverlays, so it is true exactly when overlays are not allowed. Below M it returns true on the listed ROMs (MIUI, EMUI, Vivo, Oppo, Flyme, Qihu, Smartisan), which are the ones that keep a separate float-window permission. The javadoc describes that "still to be granted" meaning, but the name promises the opposite. Callers probably read it by its name, and that leads to the overlay prompt appearing after accessibility is enabled even when drawing is already allowed. I will flip both branches and reword the javadoc to match the name. The other option is to rename the method or change every caller, but that spreads the fix across other code. Any caller that leaned on the old sense still needs a look.

A test should set ShadowSettings.setCanDrawOverlays(true) and enable the accessibility service. After pause and resume, no dialog should show. With the permission false, the usage-access and overlay prompts should still appear.